The thermostat screen tests break now that the settings screen uses a different PreferenceFragment library instead of the support-v4 preference one. Two tests open settings by picking "Settings" from the dropdown and then cast the fragment in android.R.id.content, and that lookup no longer lines up with the new fragment type. Both tests should open settings the new way and go on checking the reset-hints and degrees preferences as before.

Right now the reset-hints test and the degrees test each call chooseFromDropdown("Settings"), wait for SettingsActivity with device.top, and cast getSupportFragmentManager().findFragmentById(android.R.id.content) to android.support.v4.preference.PreferenceFragment. The settings screen has moved to com.github.machinarius.preferencefragment.PreferenceFragment, so the old import and cast no longer match. The same three steps are copied in both tests. I want to swap the import and replace those steps with one call, device.openSettings(main), which returns the new PreferenceFragment. I still need to confirm that openSettings exists on the device helper, that it takes the main activity, and that it handles both the navigation and the fragment lookup. Putting this in the helper means the next time the settings screen changes, only one place needs updating instead of every test.

The rest of each test stays as it is. It still calls findPreference on "reset_hints" and fires its click listener, then settles for 300. It still fetches the "degrees" ListPreference and sets "Celcius" only when the change listener accepts it. Since the test no longer uses SettingsActivity directly, its import may now be unused and needs a look. The tests should still confirm that resetting hints brings the hints back, and that switching to Celsius changes what the thermostat screen shows.